Several fragments, including the customer detail screen, have private helpers and factory methods named buildApiClient, createLocationRequest and checkPlayServices. These names have nothing to do with what the methods do. On the customer detail screen they bind the cooler serial list, open the customer's map and ask for the phone-call permission. Anyone reading a click handler or a callback is misled about what it triggers. Each method should carry a name that says what it actually does, and every caller should be updated. Behaviour must stay exactly the same.

In the customer detail fragment, buildApiClient makes a SpecificSerialAdapter from assetsSerialNos and sets it on coolerSerialList. createLocationRequest shows CustomerMapFragment for the customer, but only when customer is not null. checkPlayServices builds a PermissionRequest for CALL_PHONE using PhoneCallHelper.callPermissionRequestCode. The Javadoc on each method already says what it does, so the names are simply wrong. The same three misleading names appear in the EWallet, Dashboard, PaymentOptions and PromoDashboard fragments, each time for unrelated work.

I'll rename them here to setupCoolerSerialList, openCustomerMap and requestCallPermission, based on what the bodies do. There are two call sites for the permission request, in the mobile-number and phone-number click branches. The map icon case is another call site, and the asset-history callback calls the serial-list helper. I could merge these helpers into their callers instead, but that would change structure, and this is meant to be a rename with no behaviour change. I'm also keeping the method bodies and Javadoc as they are.

The comment in the asset-history callback names the helper, and it says assetsSerialNos must be assigned before the call. It has to follow the new name, or the ordering warning will point at a method that no longer exists. The other fragments need the same care. The public static factories in EWalletFragment and PaymentOptionsFragment become newInstance, so their callers in PaymentOptionsFragment and PromoDashboardFragment have to move too. In PromoDashboardFragment, the old name buildApiClient is reused for loading the company, and a comment in onCreate mentions it. Since the same identifiers mean different things in each class, I'll rename class by class and not with a global search and replace. Other callers may exist across the project, so I still need to check by compiling.

There are no edge cases in logic here. The customer null check and the permission flow stay exactly as they are. The build is the main check. An instrumented test could pin down that tapping the map icon with a resolved customer shows the map. It could also check that tapping a number without permission triggers a CALL_PHONE request.